A frame wrapper obtained from a scheduler entry can outlive its entry and output port. Once those are collected, a finalizer frees the native frame while Java code still reads it. Borrowed wrappers should keep their owners alive, so tests need no global session list.

Today getScheduledFrame builds the frame with the protected constructor and cMemoryOwn false. That means the wrapper itself never frees the frame. But it holds nothing except the raw swigCPtr. The memory belongs to the entry, the entry belongs to the port, and the port probably belongs to a session. If the caller drops the entry or port and keeps only the frame, the GC can finalize the owner chain. The frame pointer then dangles. The tests hid this by pinning every session in a static list.

I'll add a package-private constructor that takes the owning tUeiARINCSchedulerEntry and stores it in a field. It delegates to the non-owning constructor, so delete() behavior is unchanged. The same pattern goes on the entry→port, filter entry, timing, trigger and data stream. A weak-flag on the pointer alone can't prevent collection; a strong reference can.

A test should drop every reference except the frame, force GC, and check that reads still work. A WeakReference on the owner could confirm it stays uncollected.